The bottom sheet base class no longer builds, because the theme's top-round shape and the sheet scope wrapper have had their parameters renamed. The sheet should compile again against the new names. Its rounded top corners, surface colour and body content should stay exactly as they are.

Right now CNBottomSheetDialogFragment wraps its content in a Card. The Card's shape comes from CNTheme.shapes.TopRoundShape, which is passed roundedCornerSize set to the medium radius. Inside a Column, the fragment builds a CNSheetScopeInstance from the column's receiver using the argument name scope, then hands that to setBodyContent. Elsewhere in the library the shape's parameter is now radius and the scope wrapper's constructor parameter is now columnScope. With both call sites using named arguments, this file fails to compile.

The fix is only to rename the named arguments. The values stay the same: the medium radius still goes to the shape and the Column receiver still goes to the scope instance. So visual behaviour should not change. I'm keeping named arguments rather than switching to positional ones, so that a later rename shows up at the call site instead of passing through silently. Other callers of TopRoundShape and CNSheetScopeInstance probably need the same update and I still have to look for them. A compile check, plus a screenshot test of the sheet's top corners if one exists, would pin this down.